The user local source is being changed to expose its stored values as Kotlin properties (test environment flag, token, cash-receipt state) in place of getter/setter methods. The developer options screen still calls the old methods, so it no longer compiles against that API. It needs to read and write those values through the properties while keeping the same behaviour.

The developer options fragment reads the test environment flag to set the initial state of the scTestEnv switch. The switch's change listener stores the new value and then finishes the activity so the app restarts with the new setting. The fragment also copies the user's token to the clipboard. All of this goes through isTestEnvironmentEnabled(), setTestEnvironmentEnabled(value) and getToken() on userLocalSource. Since those methods become properties, I replace each call with a property read or assignment. I keep the order as it is: the initial isChecked is still set before the listener is attached, so restoring the stored value never triggers a restart.

The token can still be empty or null, and the comment already says so. ClipData.newPlainText takes a nullable CharSequence, so the property type probably doesn't matter here, but I should check it. Other callers such as MainViewModel switch to the properties at the same time, and any remaining callers of the old methods need a look. A test should check that the switch shows the stored flag, that toggling it saves the new value, and that the copy action puts the stored token on the clipboard.